The nose-out distortion filter misbehaves with real face lists. When more than four faces are detected, its per-face arrays overflow and the filter crashes. When the face count drops but stays above zero, the slots of faces that have left keep their old values, so ghost warps stay on screen. Extra faces should be ignored, and slots for faces that have gone should clear.

In NoseOutDistortionFilter.apply, the loop runs over every index of faceData and writes into center[i], radius[i], and the mCenter/mRadius handles. Those arrays have four slots, so a fifth face indexes past the end. After the loop, slots are reset to a center of (0.5, 0.5) and a radius of 0 only when faceData is empty. For example, going from three faces to one leaves slots 1 and 2 with stale values that are still uploaded to the shader. The field comment even records the overflow as known behaviour.

I am capping the loop at minOf(faceData.size, center.size) so only the first four faces get a slot and the rest are simply not warped. Growing the arrays is not an option without matching shader uniforms. The reset then covers indices from faceData.size up to center.size whenever faceData.size < center.size. This also handles the empty case, because the range becomes the whole array. When there are four or more faces, no reset runs, which is correct since every slot was just written. The field comment needs rewording to describe the new limit. A test should check three things: five faces must not throw, a drop from three faces to one must leave slots 1 through 3 with radius 0, and an empty list must clear all four slots.